The local music scan's cursor handling is hard to read. The null check on the cursor has no braces and guards a whole try/finally. The body of that try is not indented to match its nesting, so the closing braces look misplaced. Anyone editing the scan loop can easily put a statement in the wrong scope or misjudge when the cursor is closed. I want this block to read as it actually behaves, with explicit braces and consistent indentation. What gets listed, stored and logged, and when the cursor is closed, must stay exactly the same.

The mapping function takes a Cursor over the media store and returns a list of Music. If the cursor is non-null, it checks getCount() and walks the rows with moveToNext(). For each row it reads the id, title, album, artist, data path and duration, then gets the size from the file on disk through FileUtil.getFileSize. A row is kept only when duration is strictly greater than 60000 ms, size is strictly greater than 1024 * 1024 bytes, isAdded(url) is false and isMusic(url) is true. A kept row is stored with its duration divided by 1000, and the value that insertOrReplace returns becomes its music id. Logger.d logs the title for every row, whether it was kept or not. A finally block closes the cursor.

The problem is the form, not the logic. The single-statement if runs straight into the try with no braces, which Java accepts. The try body sits at the same indentation as the try itself. Near the end there is a run of closing braces whose alignment does not match what each one closes, so it is easy to misjudge whether the Logger.d call is inside the while loop. Counting braces shows that it is: it follows the closing of the duration/size check and comes before the end of the loop. That trap is the reason to fix this before anyone else touches the loop.

I could have used an early return instead, returning the empty list when the cursor is null. I could also have moved to try-with-resources, which would make the close implicit. Try-with-resources depends on Cursor being usable as a resource at the project's minimum SDK, and I'd have to check that first. An early return changes the shape of the method more than I need. Adding braces to the existing if and re-indenting the try body one level keeps every statement where it already runs, so nobody reviewing it has to reason about a change in behavior. The filters, the Music setters and the insertOrReplace call all keep their current text.

The edge cases that must hold are unchanged. A null cursor still gives an empty list and nothing is closed. A cursor with zero rows is still closed without any logging. An exception thrown inside the loop, for example from getColumnIndexOrThrow, still reaches the finally and closes the cursor. Logger.d still runs once per row, inside the loop. The boundaries stay strict: a track of exactly 60000 ms or a file of exactly 1048576 bytes is still skipped.

Nothing else in this file needs to change. This fits the same tidy-up work going on elsewhere: removing an unused query-parsing helper from ParameterInterceptor, folding the duplicated setNoMore branches in TopicUsersActivity, and renaming the eventId parameters there to topic. None of those depend on this block.

Since the behavior is meant to be identical, a test should pin down what the restructuring could plausibly break. A null cursor must give an empty list. The cursor must be closed both on normal completion and when a column lookup throws. Rows at exactly 60000 ms or exactly 1048576 bytes must be excluded, while a row at 185000 ms with a 4 MB file is included with duration 185. Rejected rows must still be logged, to show that the log call stayed inside the loop.